Several settings and record screens each return to a different "main screen" holder: MainScreen, Screens, Menus, GameScreen and others, each with its own way of showing a message. Returning from any of these screens should land on one shared main menu and show its message the same way.

In Menu's commandAction, after the record store is closed, the code switches the display to MainScreen.screen and shows the message returned by Strings.get("") through MainScreen.showMessage. The back command also goes to MainScreen.screen. Sibling classes do the same job against game.taldanex.Screens, Menus, GameScreen and GameState. So "back to the main menu" is spread over several classes that probably should be one. I want every one of these screens to point at app.taldanex.MainMenu, using its screen field and showMessage.

In this file the change is small. I swap the import to app.taldanex.MainMenu and replace the three MainScreen references. The control flow stays the same, and so do the empty Strings.get argument and the exception that is swallowed on store close. The other screens get the same edit. I still need to check whether MainScreen is used anywhere else before deciding it can go. A test should confirm that both the save path and the back path leave MainMenu.screen as the current display.